The video player listener interface has new callback names, and MultiScreenActivity still overrides the old ones. It no longer compiles against the interface. Its overrides need to line up with the current callback set so the multi-screen screen builds again.

MultiScreenActivity implements VideoPlayerListener, and every callback it overrides has an empty body. Because the interface's callbacks are now named differently, these @Override methods no longer match anything. That breaks compilation, or leaves abstract methods unimplemented. VideoActivity hits the same problem, and its overrides now use onPlaying, onProgress, onMuteChange, onFpsChange, onUploadImage and onScreenChange, so I can take those as the interface's current names. I match each existing method to the new name with the same parameter list: onPlayerFocus(int) becomes onFlingCtrl, onVideoPrepared becomes onPlaying, onPlayComplete becomes onPlayTimeout, onPlaybackProgress becomes onProgress, and onProgressChanged(int, int) becomes onFpsChange.

The old and new names don't mean the same thing. For example, the boolean hiddenTitle now arrives in onMuteChange. Since every body is empty, nothing in the behaviour changes, so I keep the parameter names and only rename the methods. The method between these hunks stays as it is. The main check is that the class compiles against VideoPlayerListener and every @Override resolves. Other implementers of the interface probably need the same look.